Whenever the answer sheet definition changes in a user-defined scoring mode, the changed-event listener treats the new value as an Integer question count. Other properties, such as a name or title, make it fail or wrongly reset the page layout. Only a change to the number of questions should be able to discard the layout.

Today listenToAnswerSheetDefinitionChanged in ModelChangeValidator gets the grading info's page layout. If the scorer type is ScoringMode.USER_DEFINED, it casts event.getNewValue() to Integer and compares it with getTotalItems(). A mismatch replaces the layout with a fresh ScorerDefinition. The existing comment admits the property name is never checked, unlike the changing handler. So any other property change on the definition, probably a title or name string, either throws a ClassCastException or is compared as though it were a count.

The fix is to require the event name to be "numberOfQuestions" in the same condition as the scorer-type check, mirroring the changing handler. Putting the literal first keeps a null name from failing. I could instead guard with an instanceof check on the new value, but that would still react to unrelated Integer properties. A test should fire a non-count property change under USER_DEFINED and confirm the layout survives without an exception. It should also confirm that a differing numberOfQuestions still resets the layout.